Several local variable and parameter names in the transaction code are misspelled or misleading, and they make the code harder to read and search. In this class, the account spinner's adapter is named as if it were for groups. The typeface variables are named roboCondensedBold and robotoReuglar. The fat-date callback is named callbac. The same kind of sloppy naming turns up in the related transaction, notification and alarm code. Please give these names correct spellings that describe what the variables hold. This is a readability cleanup only, and behaviour must not change at all.

In the account spinner setup, the code builds a SimpleCursorAdapter over the account cursor, sets its drop-down layout, and hands it to mAccountSpinner. The local variable for that adapter is called adapter_group. It has nothing to do with groups. The name was probably copied from a nearby group-spinner setup, and it suggests to a reader that the wrong adapter is being wired to the account spinner. I'm renaming it adapter_account so the name matches the widget it feeds.

In initViewsAdvanced the two typefaces come from Fonts.getInstance().getRobotoCondensed(getAssets()) and getRobotoRegular(getAssets()). The first is stored as roboCondensedBold, yet the call says nothing about bold. Whether the asset behind it is bold is something I'd have to check in Fonts. The variable name should describe what the call returns, not guess at the font weight, so it becomes robotoCondensed. The second is a plain typo, robotoReuglar, and it becomes robotoRegular. Every setTypeface call on mDesc, mValue, mPickDate, mDtFat, mNotifyTransaction, mConfirm and mType has to follow the new names. mType is set further down, after the mConfirm listener, so that use must not be missed. Each view keeps the same font it has today: condensed for the value, date, fat date and notify checkbox, and regular for the description, confirm and type toggles.

In setDtFatura the AsyncGetFatDate.Callback is named callbac, and it is passed to the AsyncGetFatDate constructor. I'm renaming it to callback in both the declaration and the constructor argument. It is a local inside the method and doesn't collide with any field, so there is no shadowing risk. The call still passes the account id and transactionTime as strings to async.execute, exactly as before.

I'm limiting this to renaming locals and parameters rather than also touching fields or method names. These names are invisible outside their method bodies, so subclasses of TabTransactionUtil and any callers stay unaffected. Renaming protected fields or methods would be a wider change with inheritance to think about. The companion files get the same treatment:
- In TransactionUtil, transation becomes transaction and cursores becomes rows.
- In AsyncEditTransaction, the doInBackground varargs parameter becomes contents.
- In NotifyTransaction.onReceive, paramIntent and mRowId become intent and rowId.
- In AlarmUtil.setAlarmNotify, the mContext parameter becomes context.

Renaming Java parameters doesn't affect overriding, and the m prefix on these locals wrongly suggests they are member fields.

The main risk in a rename like this is missing a reference. Java catches that at compile time, so a clean build is the real check. I also need to make sure no new name shadows a field in a way that quietly changes which variable is read. In NotifyTransaction, the new local rowId and parameter intent should be checked against any existing fields with those names. The same check applies to transaction in TransactionUtil. If no field of that name exists, the build confirms the references resolve to the same locals as before.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles, that the transaction edit screen still shows the same fonts on each view, and that the account spinner still lists accounts by name. The fat date should still appear once AsyncGetFatDate finishes. A notification for a transaction should still open the edit screen for the same id.